Several things go wrong in the finance payment screen. When saved cards load, the preferred card shows as selected, but paying without tapping it acts as if no card was chosen. Opening the screen for an account that is not in the user cache crashes it instead of showing a blank customer name. Editing a saved card stores the whole card number where only the last four digits belong. And after a user agrees to retry a card that needs approval, pressing pay again shows the same retry prompt again instead of going ahead with the payment.

The card selection handler only assigns `cardInfo` when `triggerByUser` is true. The default pick in `renderListSavedCards` calls `lSavedCards.setSelectedItems` for `preferCard`, which is programmatic, so `cardInfo` stays unset even though the list shows a selection. I could let the handler accept programmatic selections too. But other programmatic selections may exist that should not overwrite `cardInfo`. The narrower fix is to assign `cardInfo = preferCard` right where the default is chosen, before calling `setSelectedItems`. I also need to update the handler's comment so it no longer says the default pick leaves `cardInfo` alone.

For the customer name, the logged-in account comes from `CacheDataManager`. Any other account comes from `UserDataManager.getCachedAccountById`, and its result is dereferenced directly, so a cache miss throws. I'll keep the lookup and treat a null result as an empty name. That matches the initial `accountName = ""`. The card-holder prefill that follows reads from the same data, and that path still needs a look to confirm it copes with an empty name.

In the edit-card path, `oldCard.setLast4(editCardInfo.getCardNumber())` stores the full number returned by the dialog. I'll take only the trailing four characters, clamping the start index to zero so a shorter string is kept whole instead of throwing. I am assuming the dialog returns digits only. If it can contain spaces or separators, the last four characters would be wrong, so I should check what `getCardNumber` returns.

The retry check runs when `shouldHandleRetryDlg()` is true, the card has a failure, and its caution requires approval. Approving only sets `approvalRequiredNeeded`, and the user has to press pay again. On that second press the card's failure state has not changed, so the same dialog appears again and the user can never get past it. Clearing the failure on the card would change data shared elsewhere. Instead, inside that branch I'll return early with `true` when the flag is already set. I still need to confirm that `true` from this method means "proceed" and that the dialog path returns the blocking value. I also need to check whether the flag is reset when the user switches cards. If it is not, approving for one card could let a later card skip its own prompt.

Tests should cover several cases. Paying right after load with an untouched preferred card should use that card. A missing cached account should give an empty customer name and no crash. Editing a card with a sixteen-digit number should store only its last four digits, and a number shorter than four should be stored as is. On the approval-required path, the first pay attempt should show the dialog, and after the user approves, the next attempt should go through without a second prompt.